The banner code in the app helper mixes two sources for ad types. It uses the request configuration and ad size classes from a separate `adsapi` package, while the ad request, ad view and MobileAds come from `com.google.android.gms.ads`. It also loads the banner through a method with the unclear name `a`. The banner setup should use the ads SDK's own public classes, constants and load call throughout. Behaviour must stay the same: test device registration, the adaptive banner sizing rules, and the fallback when the screen height is unknown.

Today the helper builds an `AdRequestConfiguration` from the `adsapi` package with the test device ids and swaps it into `adsState.f` on the `z_2` shared state while holding `adsState.b`. For sizing it starts from `AdSize.defaultBanner`, computes the screen height in dp, and falls back to `AdSize.fallbackSize` when resources, metrics or configuration are missing (height -1). Otherwise it caps the height at 15% of the screen, between 50 and 90 dp. It marks the size adaptive, sets it on the view, and calls `adView.a(adRequest)`. Only the types and the load call come from the wrong place. The sizing arithmetic is fine.

My plan is to switch the imports to `com.google.android.gms.ads.RequestConfiguration` and `com.google.android.gms.ads.AdSize`. I'll use the SDK names `AdSize.BANNER` and `AdSize.INVALID` for the default and the fallback, and call `loadAd` instead of `a`. I'll keep the `RequestConfiguration(-1, -1, null, deviceIdList)` construction with the same arguments and the same lock-protected swap. The `adsapi` classes have their own names for these constants, so I could add aliases there instead. That would leave two parallel AdSize types, though, and the test already has to choose one. The SDK types are the clearer single source. The comment about the -1 case also needs to name `INVALID` rather than `fallbackSize`.

There are edge cases to check. `adsState.f` and `adsState.c` on `z_2` must accept the SDK `RequestConfiguration`, and that still needs a look. The code still sets `adSize.adaptive = true`, including on the fallback size, so the SDK `AdSize` must expose that field. `requireNonNull(previousConfiguration)` is unchanged. Other callers of the `adsapi` classes probably exist, and I need to find them before deciding whether that package can go.

The Robolectric test covers the adaptive banner size that `loadBannerAd` gives the AdView: width rules, the 15% cap and the 50 dp floor. Its `AdSize` import must move to the SDK class. Otherwise its assertions compare against the wrong type. The test should confirm that the size on the added AdView has the expected width and height for several screen heights. Ideally it also checks that an unknown screen height leads to `INVALID`.